The Hilt base class for the discount bottom dialog depends on helper types in project-local packages: a component-owner interface, a preconditions helper, a context utility, a view-binding type and a view-model factory helper. These duplicate what Dagger Hilt and AndroidX already provide, and they can drift from the Hilt runtime the rest of the app uses. The dialog's base class should depend only on the standard Hilt and AndroidX types. Injection, context wrapping, the get-context flag and the default view-model factory should keep working as before.

Right now the discount dialog base extends BindingBaseBottomDialog<T> and implements di.GeneratedComponentOwner. It bounds T by viewbinding.ViewBinding. On the first call of its context setup it builds a ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix from ContextUtils.shouldDisableGetContextFix. The wrapper and flag are only set while contextWrapper is null, so later calls keep the first values. It builds its default view-model factory through ViewModelFactoryHelper.wrapWithHiltFactory. It already imports FragmentComponentManager and ViewComponentManager from dagger.hilt, so the class is half on the real runtime and half on local copies.

I am going to retarget each dependency to its Hilt or AndroidX counterpart. The class will implement GeneratedComponentManager<Object> from dagger.hilt.internal, and Preconditions will come from there too. The type bound becomes androidx.viewbinding.ViewBinding, which must match the bound BindingBaseBottomDialog declares, so I still need to check that. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The once-only guard and the wrapper construction stay as they are. Rewriting the class another way, for example dropping the manual base in favour of plain @AndroidEntryPoint generation, is a bigger change I want to avoid here. The component-manager interface needs a type argument, and Object keeps the existing generatedComponent signature compatible, though I need to confirm its return type lines up.

The sibling bases for the due and payment-options dialogs and the payment fragment use the same local helpers and need the same swap, while the export-type dialog base uses similar helpers from app packages. Once nothing references the old di, util, viewbinding and viewmodel packages, they can probably go. A test should check that the dialog still gets injected, that its context is the FragmentContextWrapper, and that a Hilt view model resolves through the default factory.